DispatchTask, the single class behind many of our callbacks, still points at types with unclear names. Several of its branches no longer line up with what the rest of the app now provides: the event store, the in-app impression and rate-limit storage, the geocoding fallback, Task success and continuation callbacks, and the statistics pipeline. The class should use the app's current, descriptively named types and interfaces so it builds and can be read and maintained. Each tag must keep its documented behaviour, and the last branch should feed the statistics pipeline with one event per active order.

DispatchTask is one class that implements about a dozen callback interfaces. The tag picks the behaviour and decides how first and second are cast. Today it casts to types with unclear names: r_2 and s_2 for the event store and its context, kb.b_2 and kb.a_2 for impressions, j0_2 and ma.g0_2 for rate limiting, and b7.i_2 for tasks. Its interface list uses the same kind of names. The code around it now exposes EventStore, EventContext, ImpressionList, RateLimitStore, Task, SuccessListener, TaskContinuation and SynchronizationGuard.CriticalSection. So the plan is to retarget every cast and override, leave the tag dispatch in place, and keep the documented contract of each branch.

The overrides have to be renamed to match the interfaces. f() becomes execute() for the critical section, and it returns whether the uploader's store has events for the context. r() becomes then(task) for the continuation. In then(), task.p() and task.k() become isSuccessful and exception, and ab.h_2 becomes FirebaseRemoteConfigFetchThrottledException. The Rx Function and Predicate overrides take Any rather than Any?, because those interfaces are declared with non-null type arguments. That also matches Rx, which never passes a null item. Single.i(error) becomes Single.error<Any?>(error). The explicit type argument is needed so inference does not fail.

For tag 1 I could keep an inline query against transport_contexts. Giving EventStore a static contextId(db, context) and a getDb() accessor keeps the SQL in one place instead. The contract has to hold: a null context id answers false and runs no event query. Otherwise the answer is true only if at least one events row carries that id. tryWithCursor's function parameter is widened to Function<? super Cursor, T> so lambdas typed on a supertype still fit. ImpressionLogger gains newEvent(message, installationId) for the click event in onSuccess. That path stays the same: mark the event as CLICK_EVENT_TYPE, serialise it, and send the bytes through the logger's callback.

Tag 4 filters the stored impressions by campaignId against the cleared set. It keeps only impressions whose id is not in the set, then writes the list through the storage's WriteCall. The wrapper around that write changes from CompletableFromAction to CompletableFromCallable. The follow-up callback is built from the same cleared list and runs after the write. The rate-limit predicate keeps its exact comparisons. It passes when clock.now() minus the counter's startTime is strictly greater than timeToLive, or when the counter's value is strictly below the limit. In run(), the installation id is still fetched only when message.metadata.isTest is false, and dismiss listeners are notified on the registry's executor either way. The runnables passed there are built with different tags and arguments. I need to check that SuccessCallback tag 2 and IndexedRunnable tag 8 have the intended behaviour, because the dismiss type is no longer passed to each listener's runnable.

The last branch also changes meaning. It takes a StatisticsSubscriber, a TimeSyncer and a LocationEvent. It maps activeIds through a4.d_2 kind 23, which builds a TimedOrder from each order id, the event, and the clock's now(). For that cast to work, TimeSyncer has to be a util.Clock. I need to confirm that, and confirm that every call site now passes these types for the else tag. Any caller still passing catalog types would fail with ClassCastException, which is the documented price of the shared-class design. Tag 9 now logs through logErrorThrowable and falls back with a Point2, so FallbackGeocoder's callers need the same check.

Tests should pin each tag's contract. Tag 1 returns false without an events query when no context row exists, and reflects row presence otherwise. Tag 4 drops exactly the cleared campaign ids. The rate-limit predicate fails at exactly the window and at exactly the limit, and passes just past the window or just below the limit. then() writes status -1 and the fetch time together on success, and records nothing for a failed task with no exception. The else branch emits one mapped item per active id, stamped with the clock's time.